The single-poll screen for alliance polls holds its answers as untyped objects. The poll's question, answers and vote type also cannot be filled in from outside the class. Callers have to cast each answer and cannot build a poll to display or test.

This entity should expose strongly typed answers that carry their id, text, vote count and percent. It should also be populatable, in line with the current-tab and archive-tab poll entities.

Right now AlliancePollsSinglePollLoadEntity keeps question, votingSystem, answers and pollType as private fields with getters only. answers is an Object[] even though the nested AnswersItem class already describes an answer with votes, percent and text. Nothing can set these values, and anyone reading answers has to cast. The current-tab entity is moving to AnswersItem[] answers, a String question and a voteType, with setters. I want the single-poll load to match so the same answer-handling code works on both.

I'll retype answers to AnswersItem[] and make question and answers public, plus a new public voteType. I'll add setQuestion, setAnswers and setVoteType. votingSystem and pollType stay private and read-only. In AnswersItem I'll add public id and voteCount, make text and percent public, and add setters for id, text, voteCount and percent. The existing votes field and its getter stay, so there are two counts, votes and voteCount. Which one the UI should read still needs checking. Callers that cast getAnswers() elements need a look, and so does anything that relied on these fields being private. A test should set answers and the question through the setters and then read back the typed id, text, percent and voteCount.